Throughout the UI code, lambdas and composable bodies return the unit value through the unclear alias `x8.w_2.a` instead of `kotlin.Unit.INSTANCE`. The same alias keys the `LaunchedEffect`-style calls to `q_2.f`. Some locals are even declared as `kotlin.Unit` while being assigned from the alias. This makes the code hard to read and ties it to a name whose meaning is not obvious. Every place that returns or passes the unit value should name `kotlin.Unit.INSTANCE` directly. Behaviour should stay exactly the same.

In this file, the search screen passes `x8.w_2.a` as the key when it calls `androidx.compose.runtime.q_2.f` with the load effect. The text-field change callback and the paging lambda that calls `SearchViewModel.search$default` both return it. So does the recomposition lambda inside `writeBatch`. Elsewhere in the codebase a local typed `kotlin.Unit` is assigned from `x8.w_2.a`. That probably means the alias is just the Unit singleton, but I should confirm this before relying on it. If it were any other object, swapping it would change effect keying.

The approach is a direct substitution with `kotlin.Unit.INSTANCE` at every use. I'm not adding a local helper or a static import, because that would leave one more indirection in place. The edit touches many small callback classes across the project, such as click actions, placement blocks and composable bodies. It also touches the explanatory comment in `RegisterScreenKt` that names the key value, so that comment stays accurate. Then I grep for any remaining `x8.w_2.a` references in files I haven't opened.

The only subtle spot is the effect key. `q_2.f` keyed on a constant runs once per entry into composition. Keying on the same singleton under its real name keeps that behaviour. The lambdas still return the same object, so callers that ignore or compare the result are unaffected. A test should check that the search load effect runs exactly once across recompositions. It should also check that text input still updates the field state and that paging still triggers a search with the given offset.